The watch party helpers that live outside the manager class do not build. These are the host-only toggle, the party action handler and the local presence update. They need the manager's RPC client, client identity, party state, local presence, the presence job and scope, and the seen-members set, and all of these are private to the manager. The presence update also has to announce the new presence to the party the same way re-enabling sync already does. The helpers should compile and behave consistently, and the manager's public surface should not grow.

Right now the manager keeps all of its collaborators and session state private: `api`, `syncClientIdentity`, `partyState`, `sessionScope`, `presenceJob`, `localPresence` and `seenMembers`. The helpers are written as extensions on `WatchPartyManager` or take the manager as a parameter, so they can only see what the class exposes. That is why they cannot reach any of these. Some of them also refer to names that do not match what the project has now. They use `_partyState` instead of `partyState`, `deviceId()` instead of `getOrCreateClientInstanceId()`, `fn` instead of `functionName`, `party.id` instead of `partyId`, and `presences` instead of `partyPresence`. Those references need fixing in those files alongside this one.

For visibility I'm choosing `internal` over public. The helpers sit in the same module, so `internal` is enough, and outside callers still only get `uiState` and `playbackFlow`. The read-only `StateFlow` stays the only public view of state, while the module's helpers can call `update` on the mutable `partyState` directly. I'm leaving `channel`, `syncJob`, the clock and the marks private because nothing outside needs them.

Re-enabling sync already has the presence-announcing logic inline. It encodes the presence, calls `track` on the realtime channel only while its status is SUBSCRIBED, and sends a "status" event. The track and the status send are each wrapped in their own `runCatching` so a failed track does not stop the event. The presence update needs exactly this. Copying it into the helper would let the two paths drift, for example if one later dropped the SUBSCRIBED check. So I'm pulling it into one internal suspend function that takes the local presence, and the sync path calls it with `localPresence ?: PartyPresence(memberId = party.memberId)` as before. The playback state send, stream send and `sendStateRequest` stay where they are in that path.

Edge cases. The channel may be null or not yet subscribed. Then tracking is skipped, and the status send is a no-op through the safe call only when the channel is null, which matches the current behaviour. The presence helper cancels the previous push before launching a new one. That probably relies on `presenceJob` and `sessionScope`, so both have to be reachable. If no session scope exists, the helper should probably not push at all; that still needs a look. Wrapping each send separately is deliberate, because a track failure must not suppress the status event.

For tests, I want a re-enable of sync to still produce one track, on a SUBSCRIBED channel only, plus one "status" event. A presence update should produce the same pair with the new presence. An unchanged presence should send nothing. A throwing track should still let the status event go out. Setting the status to Ready should remove the local member from `seenMembers`, and the presence map should hold a single entry keyed by the member id. The host-only call should send `p_party_id` from `partyId` and `p_device_id` from the client instance id.